The portfolio requests on FastMessageClient (create, update and remove) don't move the outbound message sequence number forward. Each one is stamped with whatever the current value is, so two requests in a row can carry the same number. When the server rejects them, for example with "Not logged on" before logon, the Reject's refSeqNum can't tell the requests apart. Every portfolio request should take a fresh, increasing sequence number, the same way the client's other outbound messages do.

In createPortfolio, updatePortfolio and removePortfolio, the client builds the request through ClientRequestMessageFactory.createPortfolioActionRequest and passes getOutboundMsgSequenceNumber() as the sequence number. The name suggests this is only a read, so the counter is probably never advanced for these messages. The request id already comes from nextUniqueRequestId(), which advances a counter. The sequence number doesn't. After a message that does advance the counter, a portfolio request probably reuses the last number handed out. A counterparty that matches Rejects by refSeqNum would then pin the reject on the wrong message.

The fix is to call nextOutboundMsgSequenceNumber() in all three methods. I'm assuming it exists on AbstractFastMessageClient and is what the other send paths use. I could add an increment inside each method, or push the numbering into the factory. Both would spread the counter logic around when one accessor already owns it. I'll fix all three methods together so that none of them keeps reusing the current value. It's still worth checking whether getOutboundMsgSequenceNumber() is used anywhere else to stamp outbound messages.

The test already sends a message before logon and checks that the Reject has refSeqNum 1 and the text "Not logged on". I'll follow that with removePortfolio("P1") and assert that the next Reject has refSeqNum 2. That pins down that a portfolio request takes the next number instead of repeating 1. Create and update use the same accessor, so they'd benefit from similar assertions. The remove case is the one I'll cover directly for now.